Several Robolectric test classes each start their own HR server, set the staff.api.url property, rebuild the API client, clear the property afterwards, and carry a private wait helper. The start tests already have a shared helper for this. The other page tests should use that shared helper too, so setup, teardown and waiting behave the same everywhere.

StartServer currently serves only the start tests. Its stop() only stops the HttpServer and leaves the staff.api.url system property set. Its until() declares InterruptedException because of Thread.sleep. HomePageTest, ProfilePageTest and DetailsPagesTest each repeat the server start, property setup and ApiClient rebuild, and each has its own BooleanSupplier waitFor. Moving them onto StartServer means stop() must also clear staff.api.url, because those tests clear it in tearDown today. Otherwise a later test could pick up a stale URL.

Keeping the checked exception would force every lambda caller to declare it. Their tearDown and helpers such as startHome() don't declare it now, so I'll catch the interrupt inside until() and rethrow it as an AssertionError. A test that fails this way fails cleanly, and callers stay simple. The class comment should no longer say it is only for the start tests. Tests should check that each page test still passes and that the property is gone after stop().